In the apps list adapter, binding the app name and short description wraps each setText in an explicit null check that falls back to an empty string. This is verbose and repeated across the adapters. Simplify it while keeping recycled rows from showing a previous item's text.

In onBindViewHolder, appName and shortDesc each get an if/else. A non-null value goes to setText, and null goes to setText(""). The else branch exists so a recycled holder doesn't keep the previous item's text. TextView.setText treats a null CharSequence as empty text, so passing the field straight through clears the view just as well. Each field can then be bound with a single call. I'll reword the comment so it says null relies on that setText behaviour. That way nobody puts the guard back.

The appIcon branch is different. There the null decides which icon string gets used, not just whether text is cleared, so I'll leave it alone. The same redundant guards appear in the dua and topical Quran adapters, and they should get the same treatment there. A test should bind a row with real text and then rebind that holder with null fields, and it should check that both TextViews come out empty.